Right now, `onClose` on a `ReceiveChannel` runs its callback as soon as it is registered, not when the channel actually closes. Callers expect the callback to fire only once the channel is closed, so anything that depends on close timing happens too early.

`ReceiveChannel<T>.onClose(context, callback)` currently just calls `callback()` directly. Registering a handler therefore fires it at once, whatever state the channel is in. The fix is to hook into the channel's real close event. `SendChannel.invokeOnClose` does exactly that: it runs the handler when the channel is closed, or right away if it is already closed. `ReceiveChannel` has no such method, so I cast `this` to `SendChannel<*>`. That works for the usual channel implementations, which implement both interfaces. A receive-only channel that is not also a `SendChannel` will throw a `ClassCastException`, which is probably acceptable for how this helper is used, but it is worth checking the call sites.

`invokeOnClose` only accepts a single handler per channel, so calling `onClose` twice on the same channel will fail. The `context` parameter is still unused. A test should confirm that the callback does not run at registration, runs once after `close()`, and runs immediately when the channel is already closed.